The archive screen's listener methods have names that say nothing about what they do. startEntryAction actually unarchives an entry. onOperationProgress takes a "progress" Int that is really an entry id, and it deletes that entry. The archive row callbacks should be named for what they do, so readers and implementers don't get misled.

In ArchiveListAdapter, the unarchive button's click calls listener?.startEntryAction(entry). The delete confirmation's DELETE button calls listener?.onOperationProgress(entry.entryId). Both names hide the intent, and the Int parameter being called "progress" is actively wrong, since ArchiveFragment passes it to DatabaseTasks.deleteEntryById. So I'm renaming the ArchiveEventListener methods to onUnarchiveEntry(entry) and onDeleteEntry(entryId). I'm keeping the signatures as they are rather than changing their shape. openEntryEditor already reads well and stays.

The adapter calls and the comment that mentions onDelete get updated to match. ArchiveFragment's overrides get renamed too, and its parameter becomes entryId. While I'm there, several DatabaseTasks helpers have the same problem and get honest names: clearEntryFlag becomes unarchiveEntry, lookupIndex becomes copyEntry, and removeEntryFromFolder becomes deleteHistoryEntry, along with their task classes. Their callers need updating, and I should search for any other implementers of the interface. Behaviour must not change. A test should check that tapping unarchive calls onUnarchiveEntry with the entry, and that confirming delete, but not cancelling, calls onDeleteEntry with entry.entryId.